The player model classes in com.mitanor.sdk.player (AdvancedPlayerOptions, PlayerState, PlaybackProgress, PlayerEvent) are annotated with Compose's internal StabilityInferred marker and import it. This ties a plain player SDK to a Compose runtime internal API. They should stand as plain Kotlin types with no such dependency.

Right now AdvancedPlayerOptions carries @StabilityInferred(parameters = 1) and imports androidx.compose.runtime.internal.StabilityInferred. PlayerState, PlaybackProgress, PlayerEvent and each PlayerEvent subtype carry the same annotation. That marker lives in Compose's internal package and is meant to be emitted by the Compose compiler, not written by hand. Here it forces these model classes to reference the Compose runtime, and it leans on an internal annotation whose meaning we don't control. None of these classes do anything Compose-specific: AdvancedPlayerOptions just holds buffer settings through a @JvmOverloads constructor.

I'm dropping the annotation and its import from every one of these files together, so that no file still imports the internal package. I'm not swapping in @Stable or @Immutable, because that would keep a hand-written Compose dependency in the model classes. The constructors, defaults and KDoc stay as they are. I still need to check whether the module's build file keeps Compose for any other reason. A compile check, plus confirming the constructors and defaults are unchanged for Java callers, covers the risk.